Restoring a database from S3 writes whatever the server sends back into the staging file, even when the request fails. A missing object, an expired link or a denied request still produces a body, and that body is staged and then handled as if it were a real database. The copy streams used in both the S3 and local restore paths are also not closed when an error occurs, and a failed local restore copy can take down the screen. A failed download should stage nothing and report an error that includes the status code. File handles should always be released, and a failed local copy should fail quietly.

In the S3 download handler, the code opens a `FileOutputStream` on the staging path and reads `response.body()?.bytes()` without checking the HTTP status. If the body is non-null it writes it and closes the stream. Then it copies the current database into the local backups directory under the chosen item's name and moves on to the object-tagging request for the checksum. An error response with a body, such as an error document for a missing key or an expired or denied link, goes straight through that path. It lands in the staging file, the current database is backed up as though a restore were about to happen, and only later, if at all, does a checksum mismatch catch it. Every stream is closed only on the happy path. If the body is null, `fileOutputStream` is never closed. If any read or write throws, the input and output streams of the backup copy leak too.

The fix for the status problem is to check `response.isSuccessful` before anything touches the filesystem. If the request failed, I close the response, signal the error through the emitter with "download failed with status " plus `response.code()`, and return. The emitter's method name, `a`, is unclear, but it is the error channel the rest of this block already uses. I put the check ahead of opening the staging file on purpose. A failed download then does not even truncate or create the staging file, and the local-backup copy never runs. The null-body comment still holds: in that case the file may be created empty, and the restore is reported as failed.

For the leaks, I wrap each stream in Kotlin's `use`. That closes the stream on both normal exit and exception, and it reads better than nested try/finally blocks. The write now happens inside `use`, and the block returns the byte array. That way `result` keeps its meaning for the existing `result?.let` branch, and the stream is closed whether or not the body was null. The backup copy becomes nested `use` blocks for input and output, with the same 256-byte buffer loop and a flush before close.

The local restore copies the chosen backup file into the staging path on the calling thread, which is the UI thread when it comes from the confirm dialog. If that source cannot be opened or read, the `IOException` goes uncaught. I wrap the copy in nested `use` blocks inside a try that catches `IOException`, logs it through `DebugLog.debug`, and returns. Because the return comes before the checksum writer, no checksum file is written for a copy that failed. If the failure happens partway through, bytes may already be in the staging file. Whether the restart step can be misled by that still needs a look.

The other copies of this restore fragment have the same shape of problem. They need the same status guard and `use`-based closing, so the three variants stay consistent in what they report and stage.

A test should serve a non-2xx response and assert three things: the error carries the status code, no staging file was created or changed, and no local backup copy appeared. A 200 response should produce a staging file byte-identical to the body, along with a backup of the current database. For the local path, a missing source file should not crash and should leave no checksum file behind.